The generated message classes, such as CommonReportRsp and CommHeartbeatRsp, build against a runtime under com.google.c.a whose class names are unclear. The files also disagree with each other: some use MessageBase, InternalUtil and WireFormat, while others use MessageNano, NanoInternal and WireFormatUtil for the same roles. All of these classes should build against the standard protobuf nano library (com.google.protobuf.nano), so there is one recognisable runtime dependency and callers see its usual exception type. What goes on the wire and what is read back must not change.

CommonReportRsp currently extends MessageBase and creates its empty array lazily, synchronised on InternalUtil.LOCK. Its writeTo skips retCode when it is 0 and skips retMsg when it is the empty string. computeSerializedSize applies the same two conditions through CodedOutputWriter's size helpers. mergeFrom reads tags until it gets 0: tag 8 is retCode as int32, tag 18 is retMsg, and any other tag goes to WireFormat.skipField, which ends parsing when it returns false. parseFrom(byte[]) goes through MessageBase.mergeFrom and declares InvalidMessageException.

The problem is that the runtime is referred to by names that are both unclear and inconsistent. This file and CommHeartbeatRsp use one set of names. The commonStage files use another set: NanoInternal.lock, InvalidProtocolException and WireFormatUtil. The two sets have the same shape, and that shape matches the standard nano API. So I am moving every one of these files onto com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano and InvalidProtocolBufferNanoException. I considered keeping the in-house names and adding thin alias classes. I'm not doing that, because it would keep a second runtime alive and leave readers guessing which one is real. Renaming the references is mechanical and keeps each message's logic exactly as it is.

The one mapping that is more than a rename is skipField becoming WireFormatNano.parseUnknownField. The nano method skips the field and returns false on an end-group tag. The loop here depends on that: a false result returns this and keeps whatever fields were already read. I still need to confirm that the old skipField had the same contract. If it did not, group-terminated messages would stop parsing at a different point. The serialisation logic itself stays the same: the tags 8 and 18, the zero and empty-string omission, and the pairing between writeTo and computeSerializedSize. So the bytes should be identical. CommHeartbeatRsp always writes heartbeatTime and then the non-null seqInfos elements under field 2, and that also stays as it is.

Beyond the messages themselves, the build needs a dependency on the protobuf nano library, and the old com.google.c.a classes should go once nothing references them. Callers probably catch InvalidMessageException or InvalidProtocolException, or build CodedInputReader instances directly, and those still need a look. Anything catching the old exception types will no longer compile. In the nano library, InvalidProtocolBufferNanoException is an IOException, so broader catch blocks will still work. Every other message class in both packages needs the same treatment. Mixing the runtimes would fail as soon as one message nests another, as SeqInfo does inside CommHeartbeatRsp.

Tests should pin down the wire format and not the class names. For CommonReportRsp, a default instance should serialise to zero bytes. A non-zero retCode with a non-empty retMsg should round-trip, and the serialised length should equal getSerializedSize. An input with an unknown field between tags 8 and 18 should still yield both values. Malformed bytes should make parseFrom throw InvalidProtocolBufferNanoException. For CommHeartbeatRsp, heartbeatTime 0 should still produce field 1, and a seqInfos array containing a null entry should round-trip without that entry.